When the PDF/RTF export is restricted to a subtree whose root ID names a test case rather than a group, the exported plan should still carry the system figure, captioned "Figure 1: System". Today this case is not pinned down. It matters because users pick test cases as roots too.

The PDF/RTF export has a subtree-root option, set through SubtreeRootIDs. When that ID names a test case, which is a leaf under a group, the figure has to come from somewhere else. I expect the exporter to fall back to the root node and caption it "Figure 1: System". Whether PdfRtfExporter already does this for a test-case ID, or only for group IDs, still needs a check in its figure-selection code. Either way, a regression test should cover it.

I add a test in ExportersTest that configures the exporter with HideAllImages=true and sets SubtreeRootIDs to the ID of the first test item in model.group. HideAllImages keeps real image rendering out of the test while the caption text is still produced. The test asserts that export succeeds and that the text pulled from plan.pdf contains "Figure 1: System", which fixes the fallback to the root node.